The CLI tests each carry their own copy of the same harness. That harness initialises the environment, swaps System.out or System.err for a buffer, calls CLI.init with the arguments, restores the stream and returns what was printed. CaWebServicesTest has a private run for stdout, and CLITest has its own run and captureErr. The copies are easy to let drift apart. I want one shared way in the test environment to run a CLI command the way Main does and get back its stdout or stderr, so the CLI test classes call that instead of keeping private copies.

Right now CaWebServicesTest has a private run(String...) method. It calls env.init(), replaces System.out with a UTF-8 PrintStream over a ByteArrayOutputStream, runs CLI.init(args), restores stdout in a finally block, echoes the captured text back to the real stdout and returns it. CLITest has the same kind of helper for stdout plus a captureErr variant for the usage text, which goes to stderr. So the logic lives in at least two test classes, and the stdout and stderr forms differ only in which stream gets swapped. TestEnv already owns init() and the Ctx setup, so running a command "as Main does" belongs there.

I'll put one method on TestEnv that takes a boolean for which stream to capture, followed by the varargs arguments. It calls init(), keeps the old stream, installs a UTF-8 capturing PrintStream on either System.err or System.out, runs CLI.init(args), restores the same stream in finally, and returns the buffer decoded as UTF-8. I could have written two methods, one for stdout and one for stderr, or passed a stream selector. A single flag keeps the call sites short, and nearly every call passes false. The usage test is the only one that needs true. I'm also dropping the echo to the real stdout that the old run did. Tests get the text back, and when an assertion fails they already print it, because the output is passed as the assertion message or as the compared value.

The edge cases are mainly about restoring the stream. If CLI.init throws, the finally block still has to put back exactly the stream it replaced. That is why the old stream is chosen by the same flag. Swapping stdout must never leave stderr redirected, and the reverse. Calling init() on every run matches the old helper, which called env.init() before each command. Repeated runs in one test, such as "ln crl" twice, still each go through that call. Whether CLI.init writes both streams during a single command only matters in that the method captures just one of them.

In this class I'll remove the private run along with the imports it used (CLI, ByteArrayOutputStream, PrintStream) and replace every call with env.runCli(false, ...). CLITest does the same, and its usage test uses runCli(true) for the stderr text. While I'm in TestEnv I'll tighten a few things that nothing seems to need anymore: CACERTS_PSW becomes private, workDir becomes a local variable, and putCrl returns void. I still need to check that no other test reads those before narrowing them.

The existing tests should pin down the behaviour. "ln crl" reports a download and then "already exists", with exactly one file in the CRL directory. "st partner" prints the validity line and "st never-issued" prints 1. The usage test must get identical stderr output with no arguments and with -h. That last check shows the stderr path captures correctly.